The seat pager in the ordering popup does not refresh pages it already holds. After the selected index or the seat list changes and notifyDataSetChanged is called, the visible pages keep showing stale seats and selection. Swiping back to a cached page can also fail, because its view is still attached. The pager should redraw every held page whenever the data or the index changes.

Right now destroyItem is empty, so a page's view is never detached from the ViewPager. instantiateItem takes the cached view from views[position] and calls container.addView on it again. A view that still has a parent probably makes addView throw, or at least leaves the hierarchy in a bad state. getItemPosition is not overridden either, so the default probably reports every page as unchanged. That means notifyDataSetChanged never re-instantiates held pages, and setIndex has no visible effect on them. The comments even record this: setIndex says notifyDataSetChanged alone does not rebuild pages.

I'll make destroyItem remove the object view from the container, and override getItemPosition to return POSITION_NONE. Every held page is then destroyed and rebuilt on notify. I keep the per-position caches of views and adapters, so a rebuild reuses the inflated view and only resets the list and selection. That is cheaper than inflating each time. The comments in setIndex and instantiateItem need updating to match. A test should call setIndex followed by notifyDataSetChanged and check that the current page shows the new selection. It should also page away and back past the offscreen limit without a crash.